The user-info edit screens for the self-introduction and the nickname use local names that mislead readers. In the nickname screen the input is called `mobile`/`inputMobile`, and both screens use `responseByTokenBean` and a capitalised `MessageTab` variable. The code should read clearly and consistently across both screens so future edits are less error-prone. Behaviour must not change: validation, the saved values, the toast messages and the refresh event all stay as they are.

In `submitIntroduction` the login response from `ServicePrefs.getLoginResp()` is held in `responseByTokenBean`. The raw text is held in `ctm` and the trimmed text in `ctmContent`, which is checked with `TextUtils.isEmpty` and then passed through `collapseBlankLines` into `bean.resume`. The nickname screen has the same shape, except it stores the trimmed text in `bean.nickName` without collapsing blank lines and its variables are named `mobile` and `inputMobile`, probably copied from a phone-number screen. A reader could easily think a phone number is being validated there. I'll rename everything to what it holds: `loginResp`, `input`, and the trimmed value `content` here and `nickName` in the other screen. I'll rename rather than pull the shared flow into a common helper, because the two screens differ in what they write to the bean and in the blank-line collapsing, and a rename carries no behavioural risk.

In both save observers, `MessageTab` is a single-use local with a class-style capital name. I'll inline it into one chained `getChannel("KEY_USERINFO_REFRESH").postValue(Math.random())` call and keep the existing comment about the random value. Both files have to change together so they stay consistent. The edge cases stay as they are: no login response or no user info still does nothing, and whitespace-only input still shows "请输入内容". A test should confirm that trimming, the blank-line collapsing and the single refresh post happen exactly as before.